The device-info code in UMDevice checks the platform level against bare numbers: 23 for the READ_PHONE_STATE runtime permission, 8 for prefixing Build.SERIAL to the telephony id, and 17 for using real display metrics. A reader has to remember which Android release each number stands for, and lint cannot tie the checks to the APIs they guard. These checks should state their intent by release name, so they are easier to review and maintain. The behaviour on every API level must stay exactly as it is now.

Right now UMDevice compares Build.VERSION.SDK_INT with plain integers in six places. Two identical guards, one in the device-info builder and one in the device-id getter, read the IMEI through tm.getDeviceId() only when SDK_INT is below 23 or READ_PHONE_STATE is granted. Two guards return Build.SERIAL concatenated with that id when SDK_INT is greater than 8, and the id alone otherwise. For an Activity context, a guard picks getRealMetrics when SDK_INT is at least 17. getPhoneStatePermission also checks for 23 or higher before it checks or requests the permission. The values are right. They are just opaque, so a maintainer has to look up what 8, 17 and 23 mean.

I plan to replace each literal with its named Build.VERSION_CODES constant: M for 23, FROYO for 8, and JELLY_BEAN_MR1 for 17. The constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. That includes the strict "> FROYO" check, which still switches to the serial-prefixed id from API 9 upward. I considered pulling the repeated permission condition into one helper because it appears twice, and the serial-prefix logic also appears twice. That would change the structure, which is more than this cleanup asks for, so I leave the duplication alone. I also keep the comparisons written as they are instead of rewriting "> FROYO" as ">= GINGERBREAD". That keeps the change one-to-one and easy to verify.

There are few edge cases, because the values are identical. One point to confirm is that the named constants are inlined at compile time, so referencing a newer code name on an older device does nothing at runtime. That holds for static final ints. The existing comments still refer to "API 8", "API 17" and "API 23". They stay accurate next to the named constants and can remain. Nothing outside these branches needs to change. The Chinese comment inside the permission branch is untouched.

A test should pin down that behaviour does not change across the boundaries. Below M without the permission, the device id is still read. At or above M, it is read only when READ_PHONE_STATE is granted. The device id is prefixed with Build.SERIAL exactly when SDK_INT exceeds 8. getRealMetrics is used from 17 onward. A Robolectric run at SDK levels 16, 17, 22 and 23 would cover the 17 and 23 bounds.